The detail dialog chooses what to load and how to lay it out by switching on bare integers: 0, 1 and 2 for item kinds, 4 through 13 for active and passive class skills, 14 for quests and 15 for lore. The passive branches also hand bare numbers to showSkill. Nobody can tell which number means what without looking elsewhere, and a renumbering elsewhere would silently break this dialog. The switches should read in terms of the named data-type codes the rest of the app uses, and every type should still open exactly the same details as it does today.

The dialog has two loading paths, one looking entries up by id and one by name hash, plus a showItem method. All three switch on dataType with integer literals. In the id path, 0, 1 and 2 pick the weapon, armor and other-item DAOs. Codes 4 to 8 pick the active skill DAOs for barbarian, demon hunter, monk, witch doctor and wizard. Codes 9 to 13 pick the matching passive DAOs, and 14 and 15 pick quests and lore. The name-hash path covers items, the active skills, quests and lore, but no passives. showItem switches on 0, 1 and 2 to choose the weapon, armor or others layout.

The real problem is the meaning hidden in those numbers. The passive branches show it most clearly. Each one calls showSkill with a hard-coded active code, 4 through 8, and a comment explains that this is the passive code minus five and that showSkill uses it as a key into DataUpdater.skillClassNames. If the codes ever move, these literals drift without any error.

The model classes probably already declare the codes as constants: Item for the three item kinds, SkillPassive for both the active and passive class codes, and Quest and Lore for their own types. I want to use those names in every case label and in the values passed to showSkill. Quest and Lore are already imported. SkillPassive needs an import. I could turn the data types into an enum, but the code arrives as an int and goes straight back out to showSkill and showItem, so that would ripple through callers this file doesn't own. I could also compute the active code as dataType minus five in one shared branch, but that keeps the offset hidden. Passing SkillPassive.BARBARIAN and the others explicitly reads better, and the existing comment still explains the pairing.

Java only accepts compile-time constants as case labels, so I still need to confirm that each of these is a static final int set from a literal. If any is computed at runtime, or two share a value, the switch won't compile. That is a useful guard, but I also need to check that every value matches the literal it replaces: WEAPON, ARMOR and OTHERS as 0 to 2, the active class codes as 4 to 8, the passive ones as 9 to 13, QUEST as 14 and LORE as 15. Otherwise behaviour shifts quietly. Nothing here handles code 3, and I'm leaving that gap as it is.

The case bodies stay as they are. That includes the name-hash path, where skill is declared in the barbarian case and reused by later cases in the same switch block; renaming the labels doesn't change that scoping. The skill branches in showSkill itself and any default branches aren't part of this edit, so I'll check whether they switch on literals too. Other call sites that build dataType from literals are worth a search, but they can stay unchanged as long as the values match.

A test should open the dialog for each data type, through both the id path and the name-hash path. Each should hit the same DAO and layout as before. Each passive type should show the class name of its active counterpart, taken from skillClassNames. A small check that the constants equal 0, 1, 2, 4 to 8, 9 to 13, 14 and 15 would catch any mismatch early.